When the game runs inside a host whose class loader is a custom subclass of URLClassLoader, each tab's copy is loaded by a plain URLClassLoader behind a Gate. The host loader's own class and per-instance state are lost, so any behaviour that subclass provides is missing in the tabs. Each tab's loader should instead be the same kind of loader as the host's, read the same URLs, and carry over that loader's own state, so the tabs behave like the original. Hosts whose loader is not a URLClassLoader, such as the plain JVM system loader, should work as today.

Today makeUrl builds a list of URLs, taking them from the parent when it is a URLClassLoader and otherwise from the location of GameMidlet's class file. It then always creates a plain URLClassLoader over those URLs with a new Gate(parent) as its parent. After that it loads unnamed.TabId and refuses a result that still came from the original loader, because then every tab would share one tab field.

The problem is the host that gives us a subclass of URLClassLoader. Its class, and whatever fields it adds, probably carry behaviour the game relies on, and a bare URLClassLoader drops all of it. So for that case I want a loader of the same class. I get it through that class's public constructor taking a ClassLoader, and I add the same URLs to it. The system loader on a modern JVM is not a URLClassLoader, so the Gate path stays exactly as it is for that case.

For the clone's parent I pass parent.getParent() rather than the original loader or a Gate around it. If the original were its parent, ordinary parent-first delegation would hand the game classes straight back to it, and the TabId check would fail every time. Wrapping the clone around a Gate is the other option, but then the constructor has to accept a foreign parent, and the point is to reproduce the host loader's own setup. What I need to check is that classes the Gate used to hand to the original loader, such as TabHook, TabLdr and the MIDP runtime, are still reachable. With the grandparent as parent, the clone probably defines its own copies of anything that lived only in the original loader. I have to look at whether that matters to start and to the hook code.

URLs go in through addURL, found with getMethod. That method is protected on URLClassLoader, so getMethod only finds it when the subclass makes it public. Otherwise this throws NoSuchMethodException, as does a missing public ClassLoader constructor. I let both propagate, since make already declares Exception, rather than quietly falling back. I also update the header comment so it describes both host cases.

Subclass state comes across with a new copyState helper. It walks from the loader's runtime class up to, but not including, URLClassLoader and ClassLoader, and copies every non-static field by reflection. The stop matters: copying ClassLoader's or URLClassLoader's own fields would bring over the original's parent, URL list and class tables, which would undo the separation. The copy happens after the URLs are added. That means any subclass field that addURL or the constructor set is overwritten with the original's value. Since the URLs are the same, that should be harmless, but it is a shallow copy, so mutable objects end up shared between loaders. Fields that cannot be set are skipped silently.

A test should use a URLClassLoader subclass with a public ClassLoader constructor, a public addURL and an instance field. Through makeUrl it should check that the returned loader has the same class, that its parent is the original's parent, that the field value carried over, and that unnamed.TabId comes from the new loader. A second case should cover a subclass without public addURL and expect an exception. A third should confirm that a loader which is no URLClassLoader still gets a URLClassLoader over a Gate.